The BMI detail screen sometimes highlights no band at all. If a user's BMI falls in the small gap between one band's printed upper limit and the next band's start, for example 24.95 or 39.95, none of the five rows is selected. Some values that look like a band limit, such as 39.9, can also miss, because the value is a float and the limits it is compared against are decimal doubles. Every BMI should select exactly one row: 40 and above, 35 to under 40, 30 to under 35, 25 to under 30, or under 25.

Right now the fragment parses `userBMI` with `Float.parseFloat` and walks an if/else-if chain. The top band uses `mCurrentBmiVal >= 40f`. Each middle band pairs a float lower bound with an upper check against a double literal, such as `39.9 >= mCurrentBmiVal`, and the bottom band is `mCurrentBmiVal <= 24.9`. The chosen row gets the selected size and background and the other rows get `bmi_normal_bg`.

The fault is that the printed chart limits, "35–39.9" and so on, were copied straight into the conditions. A BMI is not limited to one decimal place, so anything strictly between 39.9 and 40, 34.9 and 35, 29.9 and 30, or 24.9 and 25 matches no branch. Float precision adds a second problem. The float is widened to double before the comparison with `39.9`. The float nearest 39.9 is slightly above 39.9, while the double literal 39.9 is slightly below it, so a user whose BMI reads exactly "39.9" fails `39.9 >= mCurrentBmiVal` and falls through. Other limits may behave the same way, depending on which way each one rounds. When no branch matches, no row is selected. Whatever that leaves on screen, it is not the user's band.

The fix is to treat every band as half-open and bound it by the next band's whole-number start. The conditions become `>= 35.0f && < 40f`, `>= 30.0f && < 35f`, `>= 25.0f && < 30f`, and `< 25f` for the last row. These limits are exact in float and the ranges meet with no gap, so the precision problem goes away along with the gap. I considered pushing the upper limits to 39.99 or adding an epsilon, but either one only shrinks the gap. I also considered dropping the redundant upper bounds, since the else-if order already implies them. I am keeping them because each branch stays readable by itself and the rows still match the chart. I will also update the comment above the chain so it describes the bands as "35 to under 40" and so on, not with the old printed limits.

On edge cases, negative or zero values still fall into the fifth row, which matches how `<= 24.9` handled them. An empty string is still skipped by the `equalsIgnoreCase("")` guard. A NaN would fail every comparison, both now and after this fix, so no row is selected. That is out of scope here, but it is worth checking how `userBMI` is produced. Non-numeric input would throw from `parseFloat` as it does today.

Nothing else in the file needs to change. The row layout calls and backgrounds for each branch stay as they are, and so does the 40 and above branch. If other screens label the bands with "39.9"-style text, that text is only display, but it is probably worth confirming that no other code classifies BMI with the same gapped limits.

A test should cover each boundary exactly: 25, 30, 35 and 40 each select the higher band. It should also cover values just below each boundary, such as 24.95, 29.95, 34.95 and 39.95, and the literal strings "39.9", "34.9", "29.9" and "24.9". Each of these must select exactly one row, the lower band. A low value and a high value such as 45 should select the fifth and first rows.